Across the UI code, views are hidden by calling setVisibility with the bare number 4. Readers have to know, or trust a comment, that 4 means View.INVISIBLE rather than GONE. Several comments exist only to explain this. The wanted outcome is that every such call names the visibility constant, so the intent to keep layout space is clear and cannot be misread.

In ClaimAdapter's binding, when a claim has no review the stars container is set to visibility 4. The leave-review button is also set to 4 when the claim cannot be reviewed, and again in the branch that does have a review. The comment there has to spell out that 4 is View.INVISIBLE, so the row keeps its space and the card height does not jump between claims. The same literal appears in many adapters, view holders, observers and text watchers. Each hides a view while keeping its space, and some carry the same "4 is View.INVISIBLE" note.

I'll replace each literal with View.INVISIBLE and not with GONE or a shared helper. INVISIBLE keeps the current behaviour exactly, and the comments already rely on the kept space. ClaimAdapter already uses View as a type, so it needs no new import. Files that don't reference View yet, such as ReceiversObserver, TelecomTextWatcher and ClaimFilterUpdater, need android.view.View imported. The comments lose their "4 is" or "(4)" wording but keep the reason why space is kept. Nothing about the behaviour changes, so a test would only need to confirm that these views still end up INVISIBLE.